The members callback for the group map still calls the map, camera and bottom sheet through short, unclear method names. A reader cannot tell that it expands or collapses the sheet, reads the current zoom, moves the camera or clears the map. The related map fragments are being moved to the readable Maps, Firestore, Picasso and Navigation APIs, so this callback should match them. There is also a real crash. When the members response comes back as an empty list and the non-member path runs, the code reads the first element to get the group code. That path must not crash on an empty list.

Today the callback handles two cases. In the member branch it fills `AppUtils.sortedUsers`, shows `friendsList`, and expands the bottom sheet through `bottomSheet.c(...)`. It then builds an adapter whose click handler finds the member's `LatLng`. It reads the zoom through `googleMap.b().c_4` and moves the camera with `googleMap.a(c.g.a.a.j.u.b_2.a(latLng, zoom))`, raising the zoom to at least 16. After that it collapses the sheet. The other branch is a plain `else`. It takes `response.body().get(0).getCodeGroup()`, shows an `InviteDialog`, hides the list, and wipes the map through `googleMap.a()`. I can't tell what those short names mean from the names alone. So I'm moving to the calls the rest of the code already uses elsewhere: `setState` on the BottomSheetBehavior, `getCameraPosition().zoom`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `clear()`. That also means importing `CameraUpdateFactory`.

The crash comes from the `else`. Anything the first condition rejects ends up there, including an empty body, and `get(0)` on an empty list throws. I'll turn the `else` into `else if (response.body().size() > 0)`. I could instead catch the exception, or default the group code to something empty and still show the dialog. But an invite dialog with no code is meaningless, and catching an exception hides the real condition. A size check states the precondition directly.

There is an edge case to note. With an empty body, neither branch now runs. The invite dialog isn't shown, `currentGroupNameText` isn't updated, `friendsList` keeps whatever visibility it had, and the map isn't cleared. That is better than a crash, but whether the UI should show an explicit empty state probably needs a look separately. I'm not changing it here. The zoom rule itself stays the same: below 16 it goes to 16, and at 16 or above it keeps the current zoom. Only the way the camera is read and moved changes. The adapter still indexes `AppUtils.userList`, and `startTrackingListeners` is still called after the adapter is set.

Other files in the same package are moving to `GoogleMap`, `OnMapReadyCallback`, `FirebaseFirestore.getInstance()`, `Picasso.get().load(...)` and `Navigation.findNavController`. This callback reaches into `fragment.googleMap` and `fragment.bottomSheet`, so I need those fields typed as the real `GoogleMap` and `BottomSheetBehavior` in `NavigationMapFragment`. Otherwise the new method names won't compile. I should check that declaration.

A test should pin down four things. An empty response list must not throw and must not open a dialog. A non-empty list that falls to the non-member path must still show the invite dialog with the first element's group code and clear the map. A click in the member list must move the camera to the member's location at zoom 16 when the current zoom is below 16, and keep the zoom otherwise. After the click, the sheet must end up collapsed.